The view-binding classes for several activities, including the user-info screen, call into ButterKnife through classes and methods named `butterknife.a.a`, `butterknife.a.b`, `b.a`, `b.b` and `a(View)`. It is unclear what these names refer to. They probably don't match the ButterKnife API the project builds against, so these bindings can break or stop compiling.

The user-info screen should keep its current behaviour:
- It binds the title bar, avatar, nickname, mobile, invite-code text and DLNA ball.
- It routes taps on logout, header, nickname, bind-mobile and invite-code rows to `onClick`.

The difference is that it should do this through the library's real, named helper API.

Right now the constructor of `UserInfoActivity_ViewBinding` calls the superclass with the source's context. It then fills six fields with `b.b(source, id, description, type)`, which looks up a required view and returns it already typed. For the five clickable rows it calls `b.a(source, id, description)`, which returns a plain `View`. On each of those it installs an anonymous `a` whose overridden `a(View v)` forwards to `target.onClick(v)`. The intent is clear from the description strings, but the helper names themselves are unclear. Nothing about them ties back to a class the ButterKnife library actually exposes.

The need is to line this file up with the library's real internals. ButterKnife's generated bindings normally use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The mapping follows from the argument shapes:
- The four-argument typed lookup on the source view corresponds to `Utils.findRequiredViewAsType`.
- The three-argument untyped lookup corresponds to `Utils.findRequiredView`.
- The listener base class corresponds to `DebouncingOnClickListener`, and its abstract method is `doClick(View)`.

Keeping `@Override` on `doClick` matters. If the method name were wrong, the compiler would reject it rather than silently leaving an unused method.

I considered two alternatives the code itself suggests.
- **A shim package.** I could keep the call sites and add small local classes named `butterknife.a.a` and `butterknife.a.b` that delegate to the library. That would duplicate library code under meaningless names and keep the confusion alive.
- **Manual lookups.** I could drop the binding classes and call `findViewById` directly in the activity. That would break the pattern shared with `BaseActivity_ViewBinding` and the other activity bindings.

Renaming to the real API is the smallest change that keeps every binding consistent.

A few edge cases to watch:
- This file only needs the typed lookup, the untyped lookup and the listener. None of its clickable views is also stored as a field.
- Other bindings, such as the invite-code and guide screens, do store clickable views as fields. There the four-argument `b.a(view, id, description, type)` form on an already-found view corresponds to `Utils.castView`, and I must not confuse it with the three-argument overload.
- The `target` parameter here is not declared `final` but is captured by the anonymous listeners. That compiles as long as it stays effectively final, and I leave its use as it is.
- The five listeners all delegate to the same `onClick`. The activity probably switches on the view id, so each listener must keep passing the clicked view unchanged.

The same rewrite has to land in every sibling binding that imports `butterknife.a.a` or `butterknife.a.b`. I know of the invite-code, guide and TikTok screens, and the air-play sift screen already calls a `Utils.b` that needs the same rename. I still need to search the project for any remaining references so no binding is left half-migrated. I also need to confirm that the ButterKnife dependency version really provides `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener` with these signatures.

For verification, the first bar is that the project compiles with no reference to the old package. Beyond that, a test of the user-info screen should pin down four things:
1. After binding, each of the six fields is non-null and of the declared type.
2. A missing required id fails with an error naming the field or method from the description string.
3. Clicking each of the five rows invokes `onClick` once with that row's view.
4. Two rapid clicks are debounced the way the library documents.